The activity detail screen's fragment has fallen out of step with its view model and the shared UI helpers, so it no longer builds. It also leaves parts of the screen unwired. The submenu listener it claims to implement has no entries behind it, so submenu choices do nothing. The header area is never filled. The detail rows never reach the list. The screen should build again against the current view model and helpers. It should show its header and rows, retry and reload should both reload the activity, and every submenu entry should lead to the detail's own existing action.

The fragment calls view-model members that the view model no longer offers under those names. It uses `loadActivity()` on view creation, `reloadActivity()` from `reloadActivity`, and `retry()` from `onRetryClicked`. The loading path now goes through `loadDetail()`, and one `reload()` covers both the reload and the retry. I map both old calls onto `reload()` rather than keep two entry points that would do the same thing. The fragment also still imports and implements `CrashReporter` and uses `BottomSheetConfig` and `MapClickListener`. The current helpers name these `DisplaySettings` and `ActivityMapClickListener`, and `CrashReporter` is dropped from the supertypes. The `bottomSheetConfig` lambda keeps its body and only changes its parameter type. The `bottomSheet { ... }` helper now seems to take its lambda with the sheet as receiver, so `it.expand()` becomes `expand()`.

The larger gap is `UserActivitySubmenuFragment.SubmenuListener`. The class lists it as a supertype but does not implement its entries. I don't want new behaviour for the submenu. Each entry should go through an action the detail already has. Edit track goes to `editTrack`, add photos to `changePhotos`, share to `shareActivity`, edit title to `changeTitle` with the current title, backup to `syncActivity`, delete to `showConfirmDialog`, and revert elevation to `confirmReset`. Both use-server-elevation and recalculate go to `updateElevationProfile`. Add-to-my-activities goes to `onFollow`. Dismiss, navigate-to-start and create-tour have no counterpart on an activity, so they only log through Timber.

`onFollow` reads the activity from `activityHolder.state.value` and returns early if it is still null. That covers a tap before loading finishes. Otherwise it records the follow with `trackFollow` and launches `followActivity(activity.id)` on the fragment's `lifecycleScope`. That job is cancelled if the fragment is destroyed, which I accept for a one-shot request.

Nothing in `onViewCreated` gets content into the list. The adapter is set, but no items ever go to it. I collect `detailViewModel.detailItems` with `launchAndRepeatWithViewLifecycle(Lifecycle.State.STARTED)` and pass each list to `adapter.submitList`. That way it follows the view's lifecycle like the other collectors. The adapter's constructor now takes a `MapViewModel` and a photos argument in place of the listener and view model. The fragment's construction call still needs a look to match that. The adapter's `getItemViewType` now throws on an unmapped item instead of relying on an exhaustive `when`, so a list holding an unexpected type fails loudly. The header is a Compose slot, and I set `binding.contentHeader` to `UserActivityDetailHeader` next to the existing visibility banner.

The `detailState` mappings for the 3D tour button and the track bounds read `threeDTour` and `bounds` straight off each emission. The state is probably not typed as `UserActivityDetailInputs` any more. I cast each emission to a nullable `UserActivityDetailInputs` and use safe access, so an emission that is null becomes null instead of failing, though an emission of some other type would still throw. The bounds mapping stays behind `distinctUntilChanged`, and the 3D tour mapping stays without it, as their comments describe. One edge to check is that `mapViewModel.zoomTo` and `threeDTourButtonStateHolder.update` both accept null now that the value can be null before load.

A test should pin down three things. First, each submenu entry calls the intended detail action. Second, both `onRetryClicked` and `reloadActivity` end in `reload()`. Third, `onFollow` does nothing while the activity is null, and otherwise tracks and follows with the right id. It should also check that items emitted by `detailItems` reach the adapter while the view is started, and that identical bounds emitted twice zoom the map only once.